The login test class keeps its own helpers for a logged-out user and for logging in through the login page. Other test classes keep their own helpers too, such as the Home page with the dictionary loaded, the picker sheet, and subscription data. These cannot be reached cleanly from other packages and tend to get copied. Tests in several packages need the same steps. The wanted outcome is one shared place for these test helpers, so every test class uses the same logged-out and logged-in setup without duplicating it.

Right now UserLoginActivityTest defines two package-private static helpers. loggedOutUser calls TestSupport.login() and then clears the "login", "userId" and "mobile" keys in UserInfoUtils. It also resets ShadowToast and clears the application's next started activities, then returns the mobile. logIn builds UserLoginActivity with Robolectric, types the mobile and password into R.id.user_name and R.id.user_password, and clicks R.id.confirm_button. Being package-private, they can only be used from the login package. Tests elsewhere, for houses, tasks or subscriptions, would have to copy them. NewHouseActivityTest and the subscription tab test already hold similar package-private helpers, such as home and pick.

I'm moving these into TestSupport as public statics, next to the other shared helpers. Keeping them per class would mean duplicates that could drift apart. A test base class would force a hierarchy on tests that only need a few calls. Static imports fit how TestSupport is already used. The behaviour has to stay the same. In particular, loggedOutUser must still clear the toast and the started activities, because the tests check that nothing was shown or started after a failed login.

In this class, the local definitions and the imports they alone needed (Robolectric, RuntimeEnvironment, ShadowToast, R, TestSupport, click, type) go away, and logIn and loggedOutUser are imported statically. TestSupport needs the matching imports, and other callers probably need their references updated. The existing login tests are what should pin this down: they should pass unchanged against the shared helpers.